The restart path in TimeDialogBody casts the four callback arguments for the status card to an opaque function type, da0. The rest of the codebase is moving to readable names such as Function0. This call site should use the same name so the callback types are clear and consistent.

When a restart array is present, TimeDialogBody unpacks it and calls ComposeUtils.statusCard. Element 0 is a PermissionSnapshot, element 1 an AlarmTestResult, elements 2 through 5 are callbacks cast to da0, and element 6 is the changed flags, which get OR'd with 1 before going through updateChangedFlags. The same rename is under way elsewhere: timeLabel and timeSection in ComposeUtils, plus addButton's callers and BasicPermissionRows, now take or store Function0 where they used da0. statusCard's signature probably follows suit, so these casts have to match it or the call won't compile.

I'm only renaming the cast type. The argument order, the `| 1` on the flags and the Unit.INSTANCE return stay the same. I also need to check that no other restart lambdas for statusCard still cast to da0. A test should confirm that recomposition through this restart path still hands the same four callbacks to the status card.